ContactOptionsScreen is hard to read because many of its names say nothing. The constructors take parameters called i, j and flag. Locals are called as, aflag and rosteritem1. A field is called selectedItem2. The callback parameter in onSizeChanged is just i. Anyone maintaining the contact options menu, the "add to group" checklist or the contact editor hand-off has to trace each variable to learn what it holds. The names should say what each value means: a mode, a return screen, a checked array, a list of display names, the contact being edited. Behaviour must stay exactly the same.

The class already has doc comments explaining its states and return behaviour. The code under those comments does not match them. The two constructors take (int i, AppController profile, boolean flag) and (int i, AppController profile, int j). The fields they set are named mode, addMode and returnTo. That is why the body reads mode = i and returnTo = j. The comment above speaks of "a returnTo of -1", but a reader cannot see that j is that value without reading the delegating constructor.

The fix is to name the parameters after the fields they fill: mode, addMode, returnTo. Once a parameter shadows its field, every assignment has to go through this, as in this.mode = mode, this.addMode = addMode and this.returnTo = returnTo. Otherwise the parameter would just be assigned to itself. I also considered keeping short parameter names such as m or r to avoid shadowing, but that keeps the same opacity the task is meant to remove. The this-qualified pattern is ordinary Java.

The second constructor first calls this(mode, profile, false) and then sets this.returnTo. The order stays the same: the primary constructor writes returnTo = -1 before the override. That first write has no parameter named returnTo in scope, so it still hits the field. I need to check that the -1 assignment stays on the field and does not quietly turn into a parameter write.

For the locals, the contact filter loop walks contacts with an index that only advances when an entry is kept. Its element becomes contact instead of rosteritem1. The string array built for the checklist becomes names. The boolean array returned by contactList.getChecked() becomes checked. These are all block-local, so renaming them cannot collide with anything. The exception is the case 13 block, which already uses a local called rosteritem. I keep that one and only rename the field it is stored into.

The field selectedItem2 holds the contact handed to the contact editor in case 13, so editedContact fits. It is private, so every use is inside this class. I need to find every reference, both the assignment and the setContact call, plus any others elsewhere in the file, and rename them all together. onSizeChanged(int i) compares its argument with 3 and 7, which the doc comment describes as dialog outcomes, so I rename the parameter to id. It overrides or implements a callback, so only the parameter name changes and the method name and signature stay untouched. Callers elsewhere should not need any change, since parameter names are not part of the call site.

No behaviour changes, so the existing tests should pass unchanged. A useful check would build the screen with the returnTo constructor and confirm that the stored returnTo equals the argument and not -1. That catches a missing this. The same check applies to the mode and addMode constructor. A second check is that leaving the screen after a delete (id 7) still removes the contact and still navigates to the return screen.